The base view model exposes a boolean LiveData named as if it controlled a dialog. In practice every producer sets it to TRUE when the server reports ERROR_NOT_LOGGED_IN or no account is stored, and every observer responds by logging the user out. The handlers have similarly vague names, such as onLiveToggle and handleRefresh. Rename the signal and its handlers so the names say "logout". Behaviour must stay exactly the same, and readers should no longer be misled about what the flag does.

Right now BaseViewModel holds a lazily created MutableLiveData<Boolean> called dialogLiveData and exposes it through getDialogLiveData(). It also clears that LiveData's observers in removeObservers. Nothing about it is dialog-specific. BetViewModel, TransferToCasinoViewModel and TransferToFriendFragmentViewModel set it on ERROR_NOT_LOGGED_IN. AuthenticationViewModel posts it when there is no stored account. BaseActivityFragment and BaseDialogFragment turn a TRUE value into listener.onLogout(). The name misleads anyone who reads it, so I'm renaming the field and getter to logoutLiveData and getLogoutLiveData(). I could add a new LiveData and keep the old one as a deprecated alias, but that would leave two names for one signal, so I'll do a straight rename.

Every caller has to move with it: the subclass removeObservers in JalveDorViewModel, the observers in QuickSignInFragment, and BetViewModelTest. I'll also rename onLiveToggle, handleRefresh and liveListener to logout-oriented names, and keep the QuickSignInFragment override in sync with the base method. The null and false handling must not change, so only an explicit TRUE should log out. The existing tests already assert TRUE on the getter being renamed after a not-logged-in error, but they check only the view model side, not how the observers handle null and false.